Several screens call the same shared helpers by different names. One screen builds its status layout through one factory name, and others use other names for the same thing. Loading, empty and error states, the soft keyboard, and navigation to course pages are also called inconsistently. On top of that, the pull-to-refresh calls use unreadable one-letter methods (`a`, `m`, `n`), so nobody can tell at a glance what they do. I want the my-class search screen, and the screens like it, to use one consistent, descriptive set of calls. Behaviour must not change, so the code is easier to read and keep in sync.

Today MyClassSearchActivity wraps refreshLayout in a status layout through `StatusLayoutHelper.createStatusLayout` and sets the empty text "还没有课程呢". On a search IME action it shows the loading layout, trims the keyword and requests a page. For a what 233 reply it disables load-more when a page has fewer than pageSize items. It shows the empty layout when dataList is still empty after the merge, or the error layout with a toast when the reply carries an error. For every 233 reply it then calls `m()` and `n()` on the refresh layout. `loadFailure` shows the error layout for any what. Taps open course detail for goodsSort 1 or 2, or the package screen with -1 for goodsSort 3. The cancel button hides the keyboard and finishes.

The problem is naming, not logic. The sibling screens each reach the same helpers under a different name. MyClassSearchListenActivity uses `createStatusLayoutManager` and `hideSoftInput`. BookMarkNewActivity uses `attach`. This screen uses `createStatusLayout` and `hideSoftKeyboard`. The refresh calls `a(boolean)`, `m()` and `n()` only make sense once you already know they mean enable load-more, finish refresh and finish load-more. The comment in TaskChapterActivity has to explain what `a()` does, which shows how opaque these names are.

I am moving every caller onto one vocabulary. The status layout is built with `createManager`. The state calls become `showLoading`, `showEmpty` and `showError`. The keyboard call becomes `hideKeyboard`. The refresh layout uses `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. For navigation, this screen switches to the navigator's `startMyClassListPage` and `startMyClassList`. I could keep the old names as aliases next to the new ones, but that keeps the very inconsistency I want gone. Each screen would keep its own spelling and new code would copy whichever it saw first. Calling the descriptive names directly is simpler, and the one-letter calls gain nothing by being kept.

Behaviour has to stay exactly as it is, so I need to preserve the order and conditions. Load-more is turned back on at setup and on every refresh. It is turned off only when the list size is below pageSize (10). `finishRefresh` and `finishLoadMore` still run for every 233 reply, whatever its errCode. The empty check stays after the merge, so an empty later page leaves earlier rows in place. The goodsSort branches keep passing `getGoodsId()`, -1 and an empty string with the same conditions, and any other goodsSort still does nothing. The navigator names for 1/2 and 3 read oddly next to "course detail" and "package". I still need to look at what those two methods open, to be sure each tap lands on the same screen as before.

The same renames have to go through MyClassSearchListenActivity, TaskChapterActivity and BookMarkNewActivity. In TaskChapterActivity the view-model factory call moves to `getTaskViewModel`, and BookMarkNewActivity's import changes from Config to ActivityNavigator. Probably other screens call the old helper names as well. Searching the project for the old StatusLayoutHelper, KeyboardUtils2, navigator and one-letter refresh calls should catch any I would otherwise miss before the build does.

A test should pin down that behaviour holds. A search shows loading and then either rows, the empty layout or the error layout. A reply with fewer than 10 items stops further load-more, and a pull-to-refresh turns it back on. The refresh and load-more spinners always stop after a 233 reply, including error replies. Tapping goodsSort 1, 2 and 3 items opens the expected screens, and other values do nothing. The cancel button hides the keyboard and closes the screen.